Some exam tests are flaky or wait on the wrong condition. After the OK button on an alert dialog is clicked, the resulting work is not always processed before the test moves on. The questionnaire helper waits for the dialog to be shown instead of dismissed. The rankings test can miss the server reply for the class view. The tests should be deterministic.

In `ok`, I call `performClick` on the positive button but never drain the main looper. Under Robolectric's paused looper, the click's follow-up work, such as dismissing the dialog and starting the next activity or request, probably stays queued until something else idles it. Idling `shadowOf(Looper.getMainLooper())` right after the click makes the effect immediate. The `questionnaire` helper currently waits for the latest alert dialog to be not dismissed. That returns as soon as the loading dialog appears, and probably before the content is ready. Waiting for `hasBeenDismissed()` means the load has finished before the test inspects the activity.

In `rankingsFromServerData`, the request for ranking data can go out as soon as `RankingActivity` opens. If the fake server answers before I tap `R.id.classRanking`, the list may fill with the default tab's data and not the class ranking. Holding the `server` monitor across opening the activity and tapping the tab should block its reply until the user has switched to 课程. That assumes the fake server answers requests while holding that lock, which still needs a look. The wait for three rows in `ranklist` and the check that `text2` reads 课程名称 then pin down that class data arrived.